When encrypting a publish with the gateway's local key fails, for example when the cipher rejects the key, the message still goes out with its data unencrypted. When decryption of a signed incoming message fails, the cipher text is treated as the data. Failures should instead be reported to the sender or dropped, never passed on.

In `PublishMapper`, both `encryptPublishWithLocalKey` and `decryptPublishWithLocalKey` catch any exception from the cipher, print the stack trace, and return the same bean. Its data is whatever was there before: plain text on the way out, cipher text on the way in. The callers cannot tell that anything went wrong. So `CloudControlModel` signs and publishes the plain payload, and `dealWithDeviceTopicSigned` parses the cipher text as JSON. I am making both methods return null on failure and documenting that. I prefer null to rethrowing because the callers already use the returned bean, and a null check is the smallest signal that makes the failure explicit.

Each caller then has to handle null. On send, `CloudControlModel` should call `callback.onError("ENCRYPT_ERROR", null)` and return before signing. On receive, `dealWithDeviceTopicSigned` should return without emitting an event, and its doc comment needs updating to say so. I also want the catch-all in the MQTT handler to log what it drops. A test should set a local key the cipher refuses, such as "short", send a command, and expect `ENCRYPT_ERROR`, not success.